The book data-access helper has grown a mixed vocabulary. Some lookups are called get…, others query… or find…, and the reading-layout record is called a "layout" in some methods and a "book record" in others. CatalogMoreActivity, for example, already calls findBookRecord next to getBaoYue and getCatalogMap, so readers cannot tell whether these differ in behaviour. The BookDao API should use one consistent naming scheme, and every caller across the app should be updated to match. Behaviour must not change at all, so this should be a pure rename that still builds everywhere.

BookDao's lookups currently go by several names. CatalogMoreActivity reads its book record with findBookRecord. It loads package subscription entries with getBaoYue, called once each for the BaoYue, BaoYue-free and free-read ids, and it loads the chapter key map with getCatalogMap in both onDialogDismissed and onRetryRequested. In BookPageFactory the same stored record that this activity calls a book record goes through queryLayout, insertLayout and updateLayout. Decryption there is decryptText, and the catalog lookup is findCatalogItemByChapter. Nothing is broken. The trouble is that the mixed verbs and nouns suggest differences that probably do not exist.

I am settling on one scheme. Single-item lookups become find…, which gives findBaoyueInfo and findCatalogItem. The map-returning lookup becomes queryCatalogMap. The layout persistence calls follow the existing findBookRecord and become insertBookRecord and updateBookRecord. decryptText becomes decrypt. I could rename findBookRecord back toward the "layout" names instead, but the record type is already reached through findBookRecord here, so aligning with that touches fewer call sites and keeps the noun that describes what is stored. I am renaming in place, with no deprecated aliases left behind. A pair of aliases would keep the ambiguity alive, and every caller is in this project.

In this activity the job is mechanical. The three subscription lookups and the two catalog-map lookups change name only. The arguments, the null checks, and the code that reads the result afterwards stay as they are. The same applies in TocSortTask, BookOpenTask2, PrisBuyTipsView, BookInfoActivity and BookPageFactory. BookDao itself has to carry the new names, and any other callers still need a search. The compiler will flag a missed one, but a reflective or string-based reference would not be flagged, so I want to grep for the old names as well.

No dedicated test is needed for a rename. What matters is that the whole project compiles with none of the old names left. If existing tests cover the catalog-map merge or the layout insert-versus-update path in BookPageFactory, they should pass unchanged, which confirms that each renamed method still resolves to the same behaviour.